The job certification screen has three problems. When the user changes the selection that shows or hides the "else" section, the submit button's enabled state is not refreshed. The upload percentage can come out wrong for large images. If the image upload fails, the progress dialog stays on screen forever, and it cannot be closed by touching outside it, so the user is stuck. The button should follow the selection, progress should read correctly, and a failed upload should close the dialog and tell the user "上传失败".

The selection listener switches on the chosen item and toggles the visibility of views such as llElse. It never re-evaluates the submit button. The text watcher on mEdittext probably calls judgeBtnState already, but a selection change alone does not. The button can therefore stay enabled or disabled in a way that no longer matches the form. I'll call judgeBtnState after the switch, so every branch re-checks the button. This is better than adding the call inside each case.

The progress callback computes the percent as (int) currentSize * 100 / (int) totalSize. The cast binds only to currentSize, so the multiply by 100 happens in int. If the sizes are longs, as they probably are, a large enough currentSize overflows and the displayed percent goes wrong. I'll do the arithmetic on the original values and cast the final quotient, (int) (currentSize * 100 / totalSize). Truncation still behaves as the comment describes: 512 of 2048 gives 25. A test should check that case and a size above the int overflow point.

The failure callback only logs the client and service exception details. The dialog is shown with setCanceledOnTouchOutside(false) and is dismissed only on success, so after a failure it never closes. I'll add a runOnUiThread block in the failure path that dismisses alertDialog and shows a ToastUtil message. Both steps must run on the UI thread because the callback probably runs on a worker thread. The comments saying the dialog closes "only on success" need to change to match. A test should simulate an upload failure and confirm the dialog closes and the toast appears.